HospitalFloorActivity and its sibling floor screens no longer match the shared utility APIs they call. The screen-width helper and the image-cache release call they use have been renamed or replaced in the utils and cache code, so these activities need to be brought in line with the current helpers. Loading, sizing and freeing of the floor image should work exactly as before.

Right now HospitalFloorActivity sizes its floor image through ScreenUtils.getScreenWidth, using full width for the width and width*9/16 for the height. It passes that size to ImageCache.displaySized, then wraps the view in a PhotoViewAttacher. In onDestroy it frees the bitmap with ImageCache.recycle, using the same EXTRA_RES_ID with the same default of 0. The shared helpers are moving: screen width now comes from DensityUtils, and the release entry point the other activities use is ImageCache.recycle2. HospitalFloorDetailActivity and HospitalFloorNavActivity are switching to recycle2 in the same pass. I'll follow the same names here so the floor screens stay consistent and keep compiling.

The logic stays the same. I only swap the import and both width calls to DensityUtils, and change recycle to recycle2. The load and the release must still key on the identical id and default. Otherwise a missing extra would free res 0 while leaving the real bitmap cached. I still need to check that DensityUtils.getScreenWidth takes a Context and returns the same value ScreenUtils did, and that recycle2 releases the same cache entry recycle did. A quick check should confirm the image is still 16:9 at full width and is freed on destroy.